The pending-contact bottom sheet can't be used yet. Its view model doesn't build against the current contact, activity-detail and navigation-result APIs, and the sheet's screen has no way to obtain it through Hilt the way our other screens do. I want the sheet to load the pending contact, its single activity and the identity, and to show them with the option to block. "Review" should open the right activity detail (text, call or email), and approve or block should hand the result back to the previous screen. Without this, users can't act on pending contact requests from this sheet.

Right now PendingContactDetailsBottomSheetViewModel is a plain class taking ContactRepository, ActivityRepository, IdentitiesRepository and the rest as constructor parameters. Nothing can create it from a composable with hiltViewModel, so the screen has nothing to bind to. The body was also written against argument names that don't match the real types. It builds ContactWithSingleActivityUiState with a `contact` argument and ContactUiState with `hasNewUpdate`. It builds ActivityDetailDestination.Main with identityId/activityId/conversationId/activityDetailType/isDialsTabToShow. It builds NavigationResult with key/value. And it reads conversationOrEmailThreadId from each activity's content. I'll correct each of these to the names the types actually expose.

The fix is to annotate the class with @HiltViewModel and an @Inject constructor, so the screen can call hiltViewModel and collect contactWithSingleActivityUiState. Then I rename the arguments. The state gets contactUiState, and ContactUiState gets allowBlock = true, because this sheet always offers blocking. The destination gets cloakID = identityId, activityID = activity.id, conversationOrEmailThreadId, type and shouldRefreshData = false. I'll take the activity id from the loaded activity rather than a separate activityId value so the destination matches what was fetched. The conversation id now comes from messageContent.conversationId, callContent.conversationId and emailContent.threadId. The two NavigationResult builders in onBlock and onApprove switch to resultKey/result and keep the "pending_contact_action_result_key" string, so the previous screen's listener still matches.

The edge case is the when over activity types. It covers MessageActivity, CallActivity and EmailActivity, but the activity type probably isn't a sealed hierarchy the compiler can prove exhaustive. So both when expressions need an else branch, and I'll throw NoWhenBranchMatchedException there. I could fall back to a default destination instead, but quietly opening the wrong detail screen would be worse than failing loudly on an unexpected activity type. I also need to check that ActivityDetailType and the content property names line up for all three kinds.

Tests should pin down three things. First, each activity kind produces a destination with the right type, the right conversation or thread id, the loaded activity's id, the identity as cloakID, and shouldRefreshData false. Second, onApprove and onBlock each emit a NavigationResult under the same key, carrying the contact id and ContactActionType.APPROVE or BLOCK respectively. Third, the emitted state has allowBlock set and wraps the fetched contact and activity.